The database callbacks that delete all speed-test rows and count them still take the old opaque connection type (D1.a_2). The speed-test DAO and its other callbacks are moving to the androidx SQLiteConnection type. These two callbacks need to match, so the DAO is used one consistent way and the code stays readable.

R2.k_2 is a Function1 that switches on kind. For kind 12 it casts its argument to D1.a_2 and forwards it to SpeedTestDao_Impl.deleteAllRows. For kind 13 it does the same with countRows. Any other kind throws IllegalStateException with the kind in the message. SpeedTestDao_Impl is switching its connection parameters to androidx.sqlite.SQLiteConnection, and its insert adapter now binds with bindText, bindLong, bindDouble and bindNull. Once those static methods expect SQLiteConnection, the D1.a_2 casts here no longer fit.

The fix is to cast to SQLiteConnection in both cases and import it. The switch and the default throw stay as they are. I could give each kind its own class, but the shared dispatcher works fine, and the other connection callbacks keep their kind switches as well. The same cast change is needed in the insert, query, recent-query, limit and delete-older-than callbacks. It is probably worth looking for any D1.a_2 references that are left. A test should check that kinds 12 and 13 reach deleteAllRows and countRows with a real SQLiteConnection, and that an unknown kind still throws.